Several classes in the `o` package call into activity classes from feature screens such as update-profile-data, goal add-money, membership and payment hub. They call them only to get an int argument. This ties low-level code to UI screens. The coupling should go, and behaviour should stay the same.

In `PhenotypeFlagTask`, the second argument to `uncaughtException.dispatch` comes from `UpdateProfileDataHostActivity$removeOnTrimMemoryListener.write()`. That is the only use of the import. Other classes follow the same pattern: `PhenotypeFlagFactory`, `TraceComparator` and `ChronologicalFragment` each pull an int from an unrelated activity's nested class. These helper classes have unclear names. As I understand it, each of these calls yields 0, so the value carries no information. It just drags a dependency on a screen into a runnable. I'll pass the literal 0 and drop the import. I won't add a shared helper, because a constant adds nothing. I still need to confirm that `write()` has no side effects that ordering depends on.

The other call sites need the same replacement so that the imports can go everywhere. After that, I'll check whether any remaining callers justify keeping these helper methods. A test should run `PhenotypeFlagTask.run()` and check that `dispatch` receives 0 in that position, with the key, `intValue` and the constants unchanged.